Tapping a customer's avatar or name in chat opens the customer page through an older navigation entry point. Other screens, such as the order detail header, are moving to a different customer-page entry. Chat should open the same customer page those screens open, so users see one consistent view.

Today UserInfoClickHandler checks that the Rong user id is non-empty and contains RongConstants.CUSTOMER_ID_PREFIX. It strips the prefix, parses the rest with Integer.valueOf, and calls PageNavigator.openCustomerDetail with the app context and the user's name. Any other id is logged as a visitor. The PageNavigator API is being reorganised: the order detail header is switching from openCustomerDetail to openCustomerInfo with the same context, int id and name arguments. Banners are likewise moving from dispatchModelLink to openByModelType. This handler has to follow along, or chat stays on a different customer entry than the rest of the app.

I'm only changing the call target. The prefix check, the id parsing and the visitor branch stay as they are. Integer.valueOf still throws if the stripped id isn't numeric, and I'm not changing that here. I should search for any other openCustomerDetail callers. A test should confirm that an id carrying the prefix reaches the new customer page with the parsed id and name, and that an id without the prefix only logs.